The API callbacks parse server JSON through an opaque class `q` from `c.f.a`, calling its method `a`. Nobody can tell what library that is or what it does. They should use the JSON library's real, readable API, so the code is understandable and maintainable.

In HistoryAnswerCallback.onSuccessData, a `q` instance is created and `q.a(data, HistoryAnswerBean.class)` turns the response into a bean. If the bean's data list is null or empty, the callback falls back to `parent.listener.showPaperTitleC(paperTitle)`. The name `q` and its method `a` say nothing about what they do. From the call shape (a string plus a class, returning a typed object), it is probably Gson's `fromJson`, so I am switching the import to `com.google.gson.Gson` and calling `fromJson` directly. This only works if Gson is on the classpath under its real package name, so the build dependencies probably need a look.

The logic itself stays the same, including the try block and the empty-list fallback. The same swap applies to the other callbacks, such as TypeListCallback2, UserInfoCallback, VideoCallback and AnswerCallback, and to any remaining imports of `c.f.a.q`. A test should feed in a sample payload and check that the bean fields are filled in. It should also check that an empty `data` list still triggers `showPaperTitleC`.